Several SharedPreferences lookups across the app pass a bare 0 as the mode, including the one in the login input watcher that reads the code countdown from "app_prefs". Readers have to remember what 0 means. These calls should state their intent by name, with no change in behaviour.

In LoginInputWatcher, when the phone number is formatted, the code opens "app_prefs" with getSharedPreferences("app_prefs", 0) and reads code_start_time to drive the countdown. The literal 0 is MODE_PRIVATE. The value is right, but it says nothing to someone reading it. The same pattern appears in other places, such as the announcement dialog, the search history remover and the main page fragment. That fragment also uses a raw intent flag and a raw SDK level, so the cleanup should cover all of these together.

The fix is to pass Context.MODE_PRIVATE, which requires importing android.content.Context in this file. I could add a comment saying 0 means private, but a comment can drift away from the code, and a named constant carries the same meaning on its own. The constant's value is 0, so behaviour is identical. The file name, the key and the countdown logic stay as they are. No new test is needed, but an existing countdown test, if there is one, should still pass unchanged. It is also worth checking the unshown files for any remaining literal modes.